The log-task stage values are still referenced from the old `earphone.log.LogTaskState` in several places. The dispatcher, upload manager and log UI screens should all use the shared `LogStage` enum from the common log bean package. The dispatcher also still calls `connect2` on newly created devices and should call `connect`.

Today TaskDispatcher marks a finished log download by setting the task's stage to `LogTaskState.DOWNLOAD_SUCCESS`, then calls `LogUploadManager.notifyLogStateChanged(task)`. The same stage values are compared in LogUploadManager, which sets COMPLETE, and in the progress and feedback UI, which branch on DOWNLOADING, DOWNLOAD_SUCCESS, COMPRESSING, UPLOADING and COMPLETE. The stage type is moving to `com.vivo.commonbase.log.bean.LogStage`, and every writer and reader has to move at once. Otherwise `task.stage` would be assigned a type the field no longer holds, or comparisons would span two enums and never match. So I am switching the import and the one assignment here rather than keeping the old enum alongside the new one.

In the device-creation branch, the freshly created delegate is connected through `connect2`. I am changing this to `connect` with the same context and `fetcher.active` arguments. I still need to check that `connect` exists with that signature and behaves the same.

A test should confirm that a completed download reports DOWNLOAD_SUCCESS and that the UI shows its in-progress label.